ParserContext carries several spots where the code fights the type system instead of using it. It has a double raw-type cast when adding events to the warehouse column list, a cast of null to a context type in the Argument constructor, and a constant declared as Object that is then cast back to JsonNode. It also has a couple of throwaway local variables. These add compiler noise and hide real type relationships. The wanted outcome is the same behaviour with code that compiles cleanly, reads plainly, and lets the compiler check the types that are actually in play.

In getWarehouseColumns, the result list is seeded with getAvroFields() and then getEvents() is added through a cast to raw Collection and back to Collection<? extends FeatureColumn>. That double cast is only needed if the element type of getEvents() is unrelated to FeatureColumn. I need to confirm that getEvents() returns a collection whose elements are FeatureColumn or a subtype. If so, a plain addAll compiles and the unchecked warning goes away. If not, removing the cast breaks the build, and that is the real signal I want.

The Argument constructor calls super((FdlFieldDefinitionContext)null, type, name). A cast on null is only needed when the superclass has overloads that make a bare null ambiguous or resolve it to a different overload. I should check the Field constructors before dropping the cast. If only one three-argument overload takes a context first, a bare null resolves the same way. In the filter-building code, ServerValue.isConstant(operand) is stored in an Object and later cast to JsonNode when passed to getOpChecker. The other assigned value is NullNode.getInstance(), which is a JsonNode. So if isConstant returns JsonNode, declaring the local as JsonNode removes the cast and keeps both branches well-typed. The null check and the isMissingNode branch stay as they are.

The rest is inlining. getField returns getOutput(name) directly instead of through a local. sqlControlValue passes m_default straight to emitLiteralFromPojo instead of copying it first. Neither changes evaluation order or exception behaviour, and the try/catch around the literal still wraps the same call. Nothing else should need to change. Existing tests covering warehouse columns, argument construction, control values and argument filters should pass unchanged. The main thing to verify is that compilation succeeds with fewer unchecked warnings and that the filter still treats a missing operand as a JSON null constant.